On a phone with no calendar app installed, tapping "add to calendar" on the reservation confirmation screen fails, because nothing can handle the calendar insert request. The tap should instead show the user a short message that the calendar could not be opened.

Today the reservation confirmation fragment builds an ACTION_INSERT intent for a calendar event, adds the begin and end extras, and calls startActivity directly. The comment beside that call says it assumes some activity can handle the intent. On a device without a calendar app that assumption does not hold. The call probably throws ActivityNotFoundException, which brings down the screen. I will route the launch through Intents.startSafe with requireContext(). When it reports failure, I will call toast with the calendar_unavailable string, and I will replace the old comment so it describes what happens now.

The same bare startActivity appears in the booking detail fragment and in the generic DetailFragment. I am changing those the same way so all three calendar entry points behave alike. A resolve check on each screen would work too, but one shared helper keeps the behaviour in a single place. The test in ReservationsTest should finish a booking, make Robolectric check activities, tap "Přidat do kalendáře", and assert that the latest toast text is "Kalendář se nepodařilo otevřít."